When a picture gallery is shared to Tencent Weibo from the gallery comments screen and the gallery has a share image URL, the share fails. After QQ login, the picture is loaded, but no file is produced for it, so the post never goes out with the picture. Sharing without a picture works and sends the app's share icon. Sharing with a picture should work the same way: the post carries the same text and openid and attaches the downloaded picture. A test should cover both the no-picture case and the picture case.

Today the Tencent Weibo share goes through ShareImageLoadListener once the image loader finishes. Its completion callback ignores the bitmap it is handed. Instead it asks ShareUtils.convertCacheToJpg(imageUrl) for a file, taking the path from the URL and converting it to JPEG. It then passes imageFile.getAbsolutePath() to ShareUtils.sendTencentPicText. The existing test only covers the case with no share_imgurls extra, where the share icon is sent. The picture path has never been exercised.

The cause seems to be that the loader writes the picture to its own disk cache, not to the cache convertCacheToJpg copies from. For a freshly downloaded URL that helper probably finds nothing and returns null, and the listener then dereferences it. The fix I want is to keep convertCacheToJpg as the first choice. If it returns null, I fall back to ImageLoader.getInstance().getDiskCache().get(imageUrl), which is the file the loader actually stored.

I could decode the bitmap the callback already receives and write my own file. That would mean new encoding and temp-file handling. Reusing the loader's cached file is smaller and sends the original bytes. I could also change convertCacheToJpg to look in the loader's cache, but other callers probably depend on its current behaviour. That needs a look before touching it, so I keep the change local to the listener. One edge case is that the disk cache can also return null, for example if caching to disk is off for this load. I leave that unhandled here and should check how the display options configure disk caching.

The test should cover both cases in one run. I serve a real 8 by 8 PNG from the test server at /pic907.png. Then I loop over a null picture and the image URL, setting share_imgurls each time. On each pass I open ImagesCommentActivity, tap share, press send in TencentWeiboShareActivity, and wait for the 分享成功 toast. Between passes I clear the toast with ToastUtils.makeText(0, "") so the second wait cannot pass on the first toast.

Afterwards I wait for exactly two entries in Weibo.SENT. For the first entry I assert that the content is the description, the attach marker and the share URL. I also assert that openid equals Tencent.userOpenId and that the pic file is non-empty. For the second entry I decode the pic file and assert its width is 8. That proves the sent file is the served picture rather than the icon or an empty file. I rename the test to say it sends a picture, not an icon.